Opening Settings a second time and toggling push notifications shows the confirmation dialog more than once. Each earlier Settings screen stays subscribed to server results and answers again. The fix should make one toggle give exactly one dialog, however often Settings is reopened.

FragmentSettings creates its bus lazily in getBus(). That happens only on the first toggle, through notifyServerWithSelection, and it registers the fragment there. The doc comment says plainly that the class never unregisters. Once a Settings view is gone, that instance still holds its handlers. A later Settings instance registers too, so a single server response reaches every stale fragment and each one shows its own dialog. The sign-in, sign-up and dashboard screens have the same leak, and they need matching unregisters.

For Settings, I tie the subscription to the view's lifetime. In onDestroyView I unregister only when mBus is non-null, because a user who never toggled never registered, and Otto would probably reject unregistering an object it does not know. Then I reset mBus to null so that a recreated view registers again on its next toggle. I also update the doc comment. A test should reopen Settings, toggle once, and check that the dialog count rises by exactly one.